The feedback list screen still uses the unclear helper name t_2 for its row spacing and the adapter's generic dataList field. Elsewhere the project now uses SizeUtils and names adapter lists for what they hold. This screen should follow suit so it builds against the renamed APIs and reads clearly, with list behaviour unchanged.

The feedback list activity builds its item spacing with t_2.a(30f), an unclear helper imported from com.blankj.utilcode.util. When the list loads, it replaces the adapter rows through feedBackAdapter.dataList: clear, addAll, notifyDataSetChanged, then scroll to the last item so the newest feedback stays in view. The sibling screens are moving to SizeUtils.dp2px. The system message screen already writes to its adapter's messages list, and the link-goods fragment uses goodsList. The feedback adapter is probably being given the same messages field, so this screen needs to match or it will not compile.

I only swap names and leave the logic alone. SizeUtils.dp2px(30f) should give the same 30dp spacing as before. The guard stays as it is: a successful but empty list still keeps the old rows rather than clearing them. That quirk is documented in the comment and is out of scope here. I still need to check that the feedback adapter really exposes messages as a mutable list. A quick check should confirm that a non-empty response replaces the rows and scrolls to the last position, and that the spacing looks unchanged.